Leaving the trust-a-friend screen while its request is still running doesn't stop that request. Its callback can then run on a dead screen and show an error toast. Separately, a missing country code is reported as an error on the friend-name field, which points the user at the wrong input. Requests should stop cleanly when the screen closes, and the country-code problem should be shown in a way that doesn't blame the name field.

In TrustAFriendActivity, onDestroy cancels the call only when `!call.isExecuted()`. Retrofit marks a call as executed as soon as it is enqueued, so that guard only covers a call that was built and never sent. A request that is actually in flight is never cancelled. Its onFailure or onResponse still fires after the activity is gone, hides progressBar and toasts error_response. I want to drop the isExecuted check and always cancel a non-null call. Cancelling a call that has already finished should be harmless, but that is worth confirming.

Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when `call.isCanceled()`. Otherwise I'd just replace a late response with a spurious error toast. The same pattern probably applies to the other activities that enqueue calls. For the country code I'll use mUtils.showToast instead of setError on edtFriendName. A test should check that destroying the screen mid-request produces no toast and no view updates.